The settings screen no longer builds against the current utility and app-bar helpers. Several calls use the wrong form: how the app bar buttons are set up, how the detail-data and advertisement save roots are looked up, how cached directories are deleted, and how the app is restarted. The fragment should compile again and keep doing exactly what it does today. It should still size the cache folders, clear the image caches, detail data and advertisement data, and restart the app in the same flow. Nothing about the screen's behavior should change.

The fragment calls its helpers in forms that no longer match how they are declared. In onViewCreated it calls setupButtons(true) as a member or extension on the app bar. The cache-size block gets the save-root paths by passing the application into getDetailDataLocalSaveRoot and getAdvertisementLocalSaveRoot. The clear-cache block passes path strings into deleteDir. The restart path calls restartApplication on the activity as a receiver. Judging by the forms I am moving to, the save-root lookups and deleteDir are probably extensions on their receivers (a Context and a String path). setupButtons probably lives on CGAppBarLayout and takes the app bar as a parameter. restartApplication probably takes the activity as an argument. I should still confirm each declaration before relying on it.

The fix is to change each call site to match, not to add overloads or wrappers in the utility files. Extra overloads would leave two ways to call the same helper, and the rest of the project should keep one convention. For CGAppBarLayout I need a new import. GlideApp, clearAdvertisementFileAndData and deleteDir are already imported, and nothing else in the import block changes.

I need to keep the null handling exactly as it is. The save roots stay behind DrasaviaApplication.instance?.let with the trailing !!, so a missing instance still throws inside the surrounding try. In the clear block, getContext(this)?.let still guards the detail-root lookup, and the deletion only runs when a path comes back. Because I am changing receivers, I need to check that `it` in each nested let refers to what I intend: first the context, then the path string. The restart must stay wrapped in activity?.let so that a detached fragment skips the restart instead of crashing. The same build break touches other files: the CoinHistoryViewModel import moving to the account viewmodel package, and the AutoClearedValue cast needing a star projection because AutoClearedValue is generic. Those are handled alongside this one.

The main check is that the module compiles. Beyond that, a test should pin down three things. The measured cache size still includes all four folders. Clearing the cache still removes both image_cache directories and the detail-data root, and still clears advertisement data. Finishing the flow that shows the bubble still schedules the app restart through the delayed call.